When I open a book in the reader, there is no sign of which paragraphs other readers have commented on over Nostr, even with reviews turned on in the settings. I want each reviewed paragraph to end with a small bubble holding its review count, shown as "99+" above 99. The counts should reach the chapter I am reading without slowing page turns. A slow result for a chapter I have already left must never land on the wrong page. An open comment sheet for the chapter should pick up new reviews as well.

Right now `onPageShown` only runs `ReadBookRunnable(this, 4)` to update the menu's chapter and page labels, and nothing in the reader asks for reviews. There is already a `ReviewChapterLoader` that takes a relay result, caches it per chapter and lays the chapter out again. It calls into the activity, though: `chapterKeyOf`, `unlocatedReviewCache`, `notifyReviewChanged` and more, and none of those exist on the activity yet. It also reads `BookSession.currentBook` and `BookSession.bookKey`. I'll point those at `BookSession.book` and `BookSession.durChapterIndex`, so the staleness check compares chapter keys.

I'd rather reuse that loader than write a second caching path inside a new Nostr helper. So the activity gets what the loader needs. `chapterKeyOf` builds the key as the book URL plus "#" plus the chapter index. There are caches for the shown summary, the Nostr summary, unlocated threads and percent positions. There are loading keys and a volatile request id for dropping older requests. The helper stays thin. It gives up when there is no book, no current chapter, or reviews are disabled. It skips a chapter already in `nostrSummaryCache` or already in `nostrLoadingKeys`, fetches on the IO dispatcher, turns a failure into an empty summary, and hands the result to the loader. Calling it from `onPageShown` means it runs on every page turn, so those two checks are what keep it to one fetch per chapter. I still need to check where the loading key is taken out of `nostrLoadingKeys` again, probably in the loader. If nothing removes it, a chapter whose load was dropped would never load a second time.

Several origins can report on the same chapter: "nostr", "js" and the source's own rule. `syncReview` keeps each origin's summary per chapter under one lock. It then adds up the counts for every paragraph across all origins and stores that total as the shown summary, so one origin never overwrites another. `buildParagraphCounts` keeps only entries whose count is above zero. `cachePercentPositions` records each reviewed paragraph as `paragraph * 100 / paragraphs`, and skips each position (storing an empty map) when the current chapter has no paragraphs, which avoids a division by zero. `postReviewSummary` writes the counts onto `curTextChapter` only if its position is still the chapter index. `relayoutChapter` calls `upStyle` only if the chapter object is still the current one, which covers a page turn that happens mid-fetch.

Outside this file, `TextChapter` needs `reviewCounts` and a `getParagraphs()` that returns the trimmed, non-blank paragraphs. `ChapterProvider` has to number paragraphs from 1 the same way and add a `ReviewColumn` at the end of the last line of a non-title paragraph that has reviews. `ReviewColumn` itself becomes a real column that draws an outlined bubble with the count inside. `notifyReviewChanged` reloads the open `ParagraphReviewSheet`, but only when the sheet shows the same chapter index.

One edge case is numbering. The relay matching works from `getParagraphs()` and the layout counts paragraphs on its own, so both must skip blank lines and trim in the same way. If they drift apart by one, every count lands on the wrong paragraph. `onReviewLoadFailed` only clears `reviewLoadingKey`, so a failure leaves the chapter without counts rather than half-drawn.

Tests should pin down several things. The paragraph numbers from `getParagraphs()` must match the ones `ChapterProvider` assigns, including when there are blank and padded lines. `syncReview` must add up counts from two origins for the same paragraph. A result for a chapter that is no longer current must change neither `reviewCounts` nor trigger a relayout. A second page turn inside the same chapter must not start another fetch. Counts above 99 must render as "99+".